The new blood-sugar record screen logs the wrong meal label when a chip is picked. It derives the label from the chip's view id and assumes ids are numbered in sequence, which does not hold. The chosen label is what gets tracked and returned, so analytics events and possibly the saved record are wrong. The label must come from which chip the user actually selected. The screen also has to move to the project's renamed analytics and preferences helpers, the new base activity for this screen, and the view model's accessor for the saved-id stream, as the sibling screens do.

Today the chip listener finds the label with `mealLabels[(checkedId - 1) % 9]`. That only works if the chips in the group get ids 1, 2, 3… in the same order as `mealLabels`. Chip ids come from resources or generated ids, and nothing guarantees they start at 1 or run in order. So the modulo can land on any of the nine labels, and the result is only right by chance. The label is passed to `track` as `chip_selected_${selectedLabel}_$screenName` and is also returned, so a wrong value corrupts analytics and whatever the caller does with the label.

What is stable is the chip's position inside `chipGroup`. I'll look up the checked view with `findViewById(checkedId)` and take `chipGroup.indexOfChild(...)` as the index into `mealLabels`. This follows the layout order directly. I considered keeping a map from id to label or putting a tag on each chip, but position lookup needs no extra state, and `setupChips` already builds the group. The one assumption is that chip order in the group matches label order, ending with "Fasting", and that the group holds exactly the nine chips. I'll check `setupChips` and the layout to confirm that no non-chip child comes before the chips.

Edge cases. If `checkedId` does not belong to a child of `chipGroup`, `indexOfChild` returns -1 and the array access throws. The old code could also go wrong with unusual ids: a `checkedId` of 0 gives a negative remainder. I expect this function to be called only with a real checked chip id, but I'll check the call site. If it can be called with `View.NO_ID` after a deselect, that path needs a guard before the lookup, not a silent wrong label.

The rest is mechanical and must match the other activities being migrated. `analytics.AnalyticsTracker` becomes `analytics.Analytics`, with the same `getInstance().logScreen/track` calls and unchanged event strings. `prefs.SharedPrefs` becomes `app.core.PrivatePrefs`, and the RTL check still compares `getString2("selected_language")` with "ar". The class now extends `BaseNewSugarActivity` instead of `BaseActivity`, in line with the edit screen moving to `BaseEditSugarActivity` and the BMI result screen to `BaseBmiActivity`. I still need to confirm that the new base provides whatever this screen inherited before, such as `exitToHome` if it lives there. The view model now exposes the saved-id stream through `getSugarLiveData()` rather than a `sugarLiveData` property, so the observer in `saveSugarRecord` switches to that call. The observer logic stays as it is: it acts only on a non-null id and copies it onto `newRecord.id`.

Other call sites of the old names across the project need the same rename, or the build breaks. That includes the edit sugar screen, the BMI result screen and the new BMI record screen, and probably others. I'll search for any remaining `AnalyticsTracker`, `SharedPrefs` and `sugarLiveData` references after the edit.

For tests, the key case is the label mapping. Inflate the screen, check each chip in turn, and assert that the returned label and the tracked event name match that chip's position in `mealLabels`, first through last. A test that forces chip ids far from 1..9 would guard against going back to id arithmetic. A smaller check should confirm that selecting Arabic still rotates `cl_back` by 180 degrees, so the prefs rename did not change behaviour.